The packed colour value class is still called by an unclear name, i0.r_2. It is used all over the UI code: draw scopes, theme styles, buttons, form colour holders and icon lambdas. Code that compares, scales or prints colours is hard to read and review because nothing says what r_2 is. This file and the others that use it should refer to the class by a clear colour name. Behaviour must stay exactly the same.

In CanvasDrawScope the fill and stroke paint setup goes through i0.r_2 throughout. It calls r_2.d(color) to read the alpha component and r_2.b(scaledAlpha, color) to build a scaled colour. It calls r_2.c to compare the paint's current colour, converted via D_2.b, with the target. When no brush is given it resets to the constant r_2.b. The logic is fine, but the name hides that this is the colour type. So I'm renaming it rather than wrapping it or adding aliases, since an alias would leave two names for the same type across the codebase.

Here that means changing the import to graphics.Color and pointing each static call and constant at Color instead of r_2. The comments that mention r_2.d and r_2.b must follow the rename. The member names d, b, c stay as they are, so the comparisons, the alpha != 1.0f branch and the paint.v updates act the same. The other users need the same update. That covers ThemeAwareStyle's cast of the background state, the gradient arrays in ActionButton and ComposeUiHelpers, OtpElementColors' equals, hashCode and toString, and IconLambda's alpha and colour locals. Any file still referring to i0.r_2 will fail to compile, which makes stragglers easy to find. A test should pin down that alpha 0.5 still halves the colour's alpha and that alpha 1 leaves the colour untouched.